CoreService's field and local names no longer say what they hold, which makes the service hard to read and easy to misread. The field typed HourlyTask is called screenWatcher, the ThirtyMinuteTask field is called lockWatcher, and the wake lock field is a bare wl. In onStartCommand, the flag read from the "OPEN_LOCK_SCREEN" preference is stored in a variable named isNextDay, which suggests a date check rather than whether the lock screen should open. I want these names to describe their contents, with no change in behaviour, so the service logic is easier to follow and maintain.

Right now CoreService keeps two scheduled task objects. One is an HourlyTask and one is a ThirtyMinuteTask. onCreate builds both from the application context and starts them, and onDestroy stops them. Their field names, screenWatcher and lockWatcher, come from some other idea of what they do and no longer fit their types. The partial wake lock sits in a field named wl. onCreate creates it, sets it to non-reference-counted, and acquireWakeLock and releaseWakeLock use it. The worst name is the local isNextDay in onStartCommand. It holds the result of PrefsUtil.getBoolean("OPEN_LOCK_SCREEN", true), and the code uses it to decide whether to start KeyguardService. The comment above it already says it is the OPEN_LOCK_SCREEN flag, so the name contradicts its own comment.

My plan is a plain rename and nothing else. hourlyTask and thirtyMinuteTask follow the types, wakeLock replaces wl, and openLock matches the preference key. I'm not changing control flow, the preference key or its default of true, the extra put on the KeyguardService intent, or the wake lock setup. I considered names based on purpose, such as screen or lock watchers. I rejected them because the current purpose-based names do not fit the types they hold, while type-based names stay correct as long as the types do.

These are private fields and a local variable, so nothing outside this class can refer to them. The rename should stay inside the file. I still need to check every reference in the class, including parts I haven't looked at closely, such as the alarm scheduling methods and anything between onStartCommand and acquireWakeLock, so no old name is left behind. The releaseWakeLock null check and the isHeld check keep the same logic under the new name. The try block around cancelAlarm in onDestroy is left exactly as it is.

Because behaviour should not change, a test should pin down what the service already does. With OPEN_LOCK_SCREEN unset or true, a start command starts KeyguardService and passes the IS_CHECK_UPDATE_IMGS extra. With it false, KeyguardService is not started. The wake lock is acquired on a start command and released cleanly, and both tasks are started in onCreate and stopped in onDestroy. A successful compile already catches any reference I miss.